The validation code depends on Kandy SDK types with meaningless names: the listener is `h`, the account result is `c`, and the SDK entry point is `b_2`. That makes the activation flow hard to read and maintain. Callers across the validation screens and SMS auto-validation should refer to these SDK types by descriptive names, with no change in behaviour.

Right now UserValidationActivity builds its mValidationListener as an anonymous `h` and overrides `a(com.ixroto.kandy.api.call.c result)`. The same opaque names show up in BaseUserAutomaticValidating, in SmsAutoValidation (which extends `h`), and in SmsAutoValidationManager. The SDK entry is reached through `com.ixroto.kandy.api.b_2.c()`. Anyone reading the code has to remember that `h` is the validation callback and `c` carries the account data.

The SDK classes are being renamed to ValidationListener, AccountInfo and KandySdk, so every caller has to follow at once or the build breaks. I'm only updating type references and imports. The callback method stays `a` so the overrides still match the SDK contract. Renaming it too would be a separate, wider step that I'd leave for later. Other users of `h`, `c` or `b_2` elsewhere in the project still need a search. No new tests are needed beyond a clean compile and the existing validation flow behaving as before.